Tests leak state into one another because Robolectric keeps a single class loader for a whole run. Screens from earlier tests stay registered on EventBus and send requests with old tokens. FileProvider and preference caches point at old folders. The click guard and speech engine remember earlier tests. A stray System.exit can kill the JVM. Each test should start as a fresh process would, without every test class patching this itself.

Today each test class resets only the statics it has tripped over. OrderHistoryTest clears ButtonUtil's clicked field by reflection and empties SharedPreferencesUtils.mInstances. SettingsTest clears the same field, and OrderServiceTest instead calls isFastDoubleClick(0) and resets TTSyntherizer.isInitied. AppUpdateTest and HealthDeclareTest each clear FileProvider's sCache by reflection. Whatever a class does not reset, such as EventBus subscribers left by a previous test's screens, carries into the next one. Because every test already calls TestSupport.startServer, I put one reset there, before the server starts, and remove the per-class copies. For the click guard I use the public isFastDoubleClick with Integer.MIN_VALUE rather than reflecting on clicked. That is probably an id no test clicks, and a click on another id clears the guard. freshEventBus drops the stale subscribers.

A stale object may still reach System.exit, so startServer also installs ExitTrap, and stopServer uninstalls it. For that ExitTrap and its install and uninstall methods become public. SettingsTest still installs its own trap to read the exit status, which simply replaces the shared one. That should be harmless, but I still need to check its teardown order against stopServer. A test should pin down that two tests which touch the same guard, caches and bus pass in either order.